The scheduler, messaging, runtime and service-job tests rely on test fixtures to register the job scheduler, reminder, event scheduler and performance services. They also look the job scheduler up under the name "JobScheduler". Those service definitions now ship with the server's own database scripts, and the job scheduler is registered there as "JobSchedulerService". The tests should find the services a normal install provides, under the names that install gives them. Fixtures should add only what a user would add, such as their own extensions. Otherwise the tests exercise a setup no real server has.

SchedulerJobsTest gets the job scheduler with EpnyServiceManagerServer.getInstance().getLocalService("JobScheduler") in both the container-job and the cluster-job tests. The class comment says the event scheduler's service and bio types come from src/test/resources/scheduler/scheduler-fixture.sql. It also says the job scheduler comes from services/jobscheduler-fixture.sql, as ServiceJobsTest has it. Now the services are defined in server/db/scheduler.sql and server/db/jobscheduler.sql, and the job scheduler's name there is "JobSchedulerService". A lookup under the old name probably finds nothing once the fixture no longer registers it, so the cast and the createJob calls would fail.

I could keep a fixture that registers an alias "JobScheduler", but that just preserves a test-only setup. Instead I'll use the shipped name everywhere the scheduler is looked up. In this file that means the two getLocalService calls. ServiceJobsTest's service("JobScheduler") calls and its READY-status check need the same change. I'll rewrite the class comment to match what each piece now comes from. The event scheduler's types ship in server/db/scheduler.sql. The scheduler fixture still provides the user's extension that a task from TaskRequestAcceptor fires. The job scheduler is "JobSchedulerService" from server/db/jobscheduler.sql. The sub-job and node-job behaviour and the fixture load-and-remove cycle stay as they are.

Other files move with this. MessagingJobsTest's comment now says its fixture adds only a reminder extension. RuntimeJobsTest stops loading perf-fixture.sql, because the performance services ship in server/db/perf.sql. I still need to check that the .ci/run database actually runs these scripts. If it doesn't, the renamed lookup fails in the same way the old one would. The tests should pin down that "JobSchedulerService" resolves to a JobScheduler and that the container and cluster jobs still produce their files under target/.